The shared network result type is gaining a type parameter, and the Loading result has a new constructor parameter name. Every action processor that accepts a raw NetworkResult or builds Loading with the old argument now fails to compile. This transfers-status processor needs updating so the module builds again and keeps the same loading and result behaviour.

Right now GetTransfersStatusActionProcessor starts its stream with TransfersStatusService.Result.Loading(show = true). Its mapStatusResult takes a bare NetworkResult. Probably NetworkResult has become generic. Sibling processors are moving to NetworkResult<*>, and their Loading results are moving to a single enabled argument. So this file no longer lines up with those types.

mapStatusResult already matches on NetworkResult.Data<*> and casts networkResult.result to TransfersStatusDataResponse. That means a star projection is the smallest fix, and it is the same choice the other mapping functions make. Binding the concrete response type here would mean retyping the repository call, and I still need to check what that call returns. I'll rename the Loading argument to enabled = true so it matches the other services. Whether TransfersStatusService.Result.Loading actually declares enabled needs a look. A test should pin down that Loading(enabled = true) is the first emission, and that Data still maps to success while errors still map to Failure.